The app list on the locking screen sorts app names case-sensitively, so an app labelled with a lowercase first letter, such as "apple Notes", lands after "Zebra" at the very end. Users expect alphabetical order regardless of case, and the index bar jump depends on that order. The test for this screen should expect the case-insensitive order.

The list in AppLockFragment is sorted with AppLabelComparator, and its compareLabels uses String.compareTo on the loaded labels. That comparison is case-sensitive, so every uppercase label sorts before any lowercase one. The current test bakes this in. It names the locked app "zoo" and expects it after "Zebra" and the "A app" to "L app" entries, at position 13, with "Zebra" at 12. I am switching the comparator to compareToIgnoreCase. A locale-aware Collator would also work, but the ignore-case comparison is the smallest fix and keeps the plain alphabetical ordering the code already assumes. The comment above the sort also needs to be reworded to describe the new order.

For the test, I rename the locked app to "apple Notes". A lowercase label that should sort near the front shows the difference clearly: with the fix it lands right after "A app" at index 1, and "Zebra" moves to the end at index 13. The lock and unlock clicks then use position 1. The test still checks that this app itself is left out of the list and that "com.app.A" comes first.